The subscription feature cannot yet handle paying for a subscription. The payment data source and repository exist as implementations, but nothing makes them available through dependency injection. Features that need to request or process a subscription payment cannot get them. They should be injectable the same way the existing subscription and subscription-type pieces are.

SubscriptionModule is an internal interface of @Binds declarations. Each one maps an implementation class to its abstraction: SubscriptionTypeDataSourceImpl to SubscriptionTypeDataSource, SubscriptionRepositoryImpl to SubscriptionRepository, and SubscriptionTypeRepositoryImpl to SubscriptionTypeRepository. The new SubscriptionPaymentDataSourceImpl and SubscriptionPaymentRepositoryImpl have no binding here. Anything that injects SubscriptionPaymentDataSource or SubscriptionPaymentRepository would therefore fail to resolve in the graph.

I'm following the existing pattern and adding two @Binds methods with fully qualified types. The data source goes in the data layer package and the repository interface in the domain package, matching how the other bindings are written. Using @Binds rather than a @Provides factory keeps this consistent and cheap, but it only works if both Impl classes have injectable constructors. I still need to check that, and also check that the payment repository's dependencies, probably the payment data source, are themselves bound. Any scope annotation on the impls should also match the siblings. A test or graph check should confirm that SubscriptionPaymentRepository resolves to SubscriptionPaymentRepositoryImpl and that the build's component validation passes.